The dependency module that builds the account screen's view model no longer matches what that view model needs. It still hands over the old playlist repository and the old content store. The account view model now expects the provider's API client and the sync-layer content repository in those positions. The module also imports the detail view model from a package it has left. Until the wiring is fixed, the project does not compile, or it fails at injection time, and the account screen cannot open. The wiring should supply the right collaborators, and nothing else about the screen should change.

Today, case 5 of ModuleDefinitions builds AccountViewModel from nine scope lookups plus a ScopeProvider with id 4. The third argument is resolved as PlaylistRepository and the eighth as ContentStore. Those are no longer the types the constructor takes, so I need to swap them for XtreamApi and the sync2 content repository. The other arguments stay exactly as they are: SelectedAccountUpdater, AccountRepository, ContentRepository, AccountGateway, ProfileStore, ProfileDeleter and PairingRepository. The unevaluated ScopeProvider(scope, 4) also stays. Calling it enqueues the EPG-only catalog sync rather than performing a lookup, and I do not want that to become eager. The DetailViewModel import also has to point at app.detail.

The awkward part is the name clash. ContentRepository is already imported and used unqualified for the fourth argument, and the new eighth argument is a different class with the same simple name, app.sync2.ContentRepository. I could rename the import or reorder things, but writing the second one fully qualified at both the cast and the class lookup is the smallest and clearest change. It keeps the two apart without touching the existing import. Once nothing references PlaylistRepository and ContentStore, their imports go, and XtreamApi is imported instead.

Every new lookup needs a binding. The ProviderEntry factory for case 11 builds app.sync2.ContentRepository from ContentRepository and SyncMarker, so that one can be resolved. I still need to check that XtreamApi is registered in a module loaded alongside this one, or Koin will throw when the account screen opens. I also need to check whether PlaylistRepository and ContentStore still have other consumers before anyone drops their definitions. A Koin module check test, or at least resolving AccountViewModel from a started graph, should confirm the whole graph resolves. It should also confirm that constructing the view model does not enqueue the catalog sync by itself.